Every caller of the pull-to-refresh list's `j()` accessor casts the result to `ListView` before calling `getHeaderViewsCount()` or `setAdapter()`. That makes the call sites noisy and repetitive. The accessor should hand back a `ListView` that callers can use directly, with click-position handling unchanged.

In this listener, `onItemClick` turns the clicked position into an index into `activity.merchants` by subtracting the header count. It gets that count by casting `activity.listView.j()` to `ListView`. The cast exists only because `j()` is typed more loosely than `ListView`, and the same cast appears in the other activities and fragments that use these lists. Once `j()` is typed to return `ListView`, here and in the other call sites, the casts become redundant. I can drop them along with the now-unused `android.widget.ListView` import.

I prefer fixing the return type over wrapping the cast in a helper at each call site, because that removes the cast everywhere at once. Behaviour has to stay the same: with one header, position 3 must still map to merchant index 2, and the intent must still carry that merchant's id as "buserid". Any other callers of `j()` that are not touched yet probably still compile, since casting a `ListView` to `ListView` is harmless. A test should click a row below one header and check the id that is sent.